ConnectActivity has built up dead code that makes the file harder to read and sets off "unused variable" and "unused import" warnings. Examples are a 500-byte buffer that gets filled and then never used, hex-string conversions of received data that nobody reads, a string resource lookup whose result is discarded, one-off alias variables, and an if/else whose two branches log the same thing. I want this clutter removed so the activity is easier to follow and the warnings go away. The behaviour must stay exactly as it is: same serial commands, same downloads, same share content, same BLE broadcast handling.

The activity does a fair amount of work in its BLE and UI callbacks, and a good share of it produces values that nothing uses. In the BtnBle click handler, a TempSend byte array is allocated and filled with the value 52, and then nothing reads it. A local `teste` exists only to be passed straight into DownloadFileFromURL.execute. In the broadcast receiver, the READCHARACTERISTICSUCCESS branch fetches R.string.disconnects into `mytext` and never uses it. The DATARECEIVED, SENDDATAB355 and SENDDATAB358 branches each run Tools.bytesToHexString into a `str` that is thrown away. In the handler, case 1 casts msg.obj to a String and then ignores it. init() keeps the boolean returned by bindService, but both branches of the check log the same "gattServiceIntent" line.

None of these is a functional bug. They are leftovers, probably from debugging, and they cost readability and raise lint warnings. The work here is to remove them without changing any side effect. For each one I need to confirm the removed expression has no effect beyond producing its value.

Arrays.fill on a local array has no side effect. getResources().getString only reads a resource. Tools.bytesToHexString only formats, although I should look at its body to be sure it does nothing beyond that. The cast in case 1 could throw if msg.obj were ever not a String. Dropping it removes a possible ClassCastException, and I'm fine with that because it only makes the handler more tolerant. In the SENDDATAB355 and SENDDATAB358 branches, the getByteArrayExtra calls only read the intent, so those branches become empty. I'll keep the empty branches so the dispatch structure still shows which actions are known. Once the last caller of Tools is gone, the com.FR.util.Tools import goes too. Whether Arrays is still used elsewhere in the file needs a check before touching that import.

For bindService, I considered keeping the result and logging something different on failure. That would change what the log says, so for now I'll just call it and log once unconditionally, which matches the current output exactly.

Then there are the alias variables. `nomeEq = bleName` appears in two places, once in the handler and once in the logo-selection code, and each time it is only used to call split("-"). Calling bleName.split("-") directly behaves the same as long as bleName isn't reassigned between the alias and the split, and here the split comes right after it. The `finalText` alias for shareBody is the one that needs care. It exists because the anonymous OnClickListener captures it. Using shareBody directly compiles only if shareBody is effectively final, which means it must never be reassigned anywhere in that method once it has been assigned. I need to check this before removing the alias: if shareBody is built with += inside the message-handling code, the alias has to stay. The obtainMessage((0)) parentheses are purely cosmetic.

There are no automated tests around this activity. To verify, I'll do a manual run. Tapping BtnBle should still send "splitVERSAOsplit" and request Prog_url + equipamento + "/lista.txt". Received data should still arrive at handler case 2 as raw bytes. A disconnect should still either show the alert or post message 0. The share intent's text should be identical to what it was before. The project must also build with no new warnings about capture of a non-final variable.